The mixer dialog's list of chosen sounds misbehaves in several ways. A cell that is playing keeps playing when scrolling rebinds it to another sound, so the old sound goes on while the model says nothing plays. Dragging a volume slider to the top produces an invalid gain instead of full volume. Each rebind stores the maximum as the item's volume, ignoring the slider. Recycled rows collect stacked thumbnails, and cells stay subscribed to the "dismiss" broadcast after the dialog closes. Each row should show one thumbnail, play only its own sound, and keep its real volume, and closing the dialog should leave no cells listening.

Right now each holder in ListItemChoosedAdapter owns one MediaPlayer, created in the constructor. populate does most of the per-bind work. Every time it runs, it builds a thumbnail with Utils.makeThumbnail into rlRoot, writes maxVol into the model's volume, and registers messageReceiver for "dismiss" with LocalBroadcastManager. Nothing ever unregisters that receiver. The receiver releases the player when the intent's message is "release". So a cell bound many times is probably registered many times, and every cell outlives the dialog in the broadcast manager's action table.

The fixes follow from those causes. Registration belongs with the player's lifetime, so I move it into the constructor. Once the receiver has released the player on "release", it unregisters itself, because after that the cell has nothing left to do. The thumbnail stacks up because the old rlImageThumbnail stays in rlRoot. I remove it before making the new one. On a first bind the field is still null, and removeView should ignore a view that is not a child, though that is worth confirming. ListItemForChooseAdapter has the same accumulation, so it gets the same removal.

The volume curve is 1 − ln(maxVol − p)/ln(maxVol). At p equal to maxVol it takes ln 0, so log1 becomes negative infinity and setVolume receives infinity. Clamping the argument to at least 1 makes the top of the slider give log1 = 0, which is full gain, and leaves every lower value unchanged. The stored volume should come from sbVolumeOfItem.getProgress(), not maxVol. A new cell's slider presumably starts at maxVol, but I should check where the initial progress is set.

Recycling is the subtle part. The player lives with the view, not the item. When a view that is playing is rebound to a new position, the sound for the old item keeps running, and the new item's icons follow its own flag. Before I overwrite this.position, I check two things: whether the position differs and whether mp.isPlaying(). If both hold, I pause and clear the old item's playing flag. I prefer pause over stop or reset because the play path probably prepares again from soundPath anyway. A rebind to the same position must not interrupt playback. One edge I need to check: if an item was removed and the list shrank, this.position might point past the end while the player is still playing, so I need to look at how removal interacts with that lookup.

Related leaks elsewhere belong in the same cleanup. MixSleepySounds opens a player per sound to measure it and never releases it, so setUpClipEvent should release after recording the STOP event. The Bitstream should be closed before the sample-rate check, because that check can return early.

Tests should pin down several behaviours. A row that has been rebound holds exactly one thumbnail. Mixing leaves the measuring players in the END state. After btnClose, no "dismiss" receivers remain, which can be read through LocalBroadcastManager's action map. A playing cell scrolled onto another position no longer marks its old item as playing.